Sharing a saved waypoint GIF currently hands other apps a bare file:// address. Receiving apps generally cannot open such addresses on current Android. The shared image should instead arrive as a content:// address that other apps can read. The test must still confirm the shared bytes are a real GIF.

When the saved GIF is shared, the test pulls the STREAM value out of the chooser output. It turns that value into a File path, reads the whole file from disk and keeps the first six bytes. This works only while the value is a file:// address. PhotoJobs does not pass on whatever PhotoStore.saveToGallery returns. When that is a file URI, it is converted through RouteFiles.contentUri before going into WaypointDone. The GPX share in RouteTest is moving to a content://…fileprovider address in the same way. Once that happens, Uri.getPath() no longer points to a readable file, and the disk read breaks.

So the test should read through the app's ContentResolver, using RuntimeEnvironment.getApplication(). It opens an InputStream on the parsed URI and reads into a six-byte buffer. This checks what a receiving app would actually get, not the file underneath. One read call should fill six bytes from a local provider, though that is probably not strictly guaranteed. The assertion stays "GIF89a". The try-with-resources block closes the stream. The provider mapping for the gallery file's location still needs a look so that openInputStream resolves under Robolectric.